The two helpers that clear a table's stored cart rows have misleading names. The one run after a void is called a "retry", though nothing is retried. The one run after payment has a generic name. Each should be named for the moment it runs, with behaviour unchanged.

After payment, `RestoOrderState` closes each key with `tutup(it, ClearMejaCartAction(restoCartDao, it))`. After a void, it writes the `void_log` row and then calls `tutup(key, ClearMejaCartRetry(restoCartDao, key))`. Both classes are suspend lambdas over a `CoroutineScope` with the same body, `restoCartDao.clearByMeja(id)`. So "Retry" suggests a second attempt that never happens, and "Action" says nothing about when it runs. The invoke parameter is also still called `p1`.

The identical bodies invite merging them into one class. I am keeping two and renaming each after its trigger, payment or void, so each call site stays distinct in traces. I am also renaming `p1` to `scope` and updating the doc comments. Behaviour must not change: a test should check that paying clears the cart rows for every key, and that voiding inserts the log row and then clears that table's rows. Any other references to the old class names still need a look. Separately, I am tidying the barang grid item content: the `it` parameter becomes `index`, and the redundant aliases `kode1`, `nama1`, `harga1` and `stok1` go away.